The metric grid, which arranges label/value pairs into rows with a column count set by the available width, is hard to read and maintain. It reaches the layout scope, the density, the incoming constraints and the semantics receiver through unclearly named types, casts and helper calls. So it is not obvious how the width is measured or how each cell is described to accessibility services. I want this code to use the ordinary named Compose types and properties, as the other card contents are starting to do. Layout and accessibility behaviour must stay exactly as they are.

Today `MetricGridContent` implements `Function3` over an opaque scope type, `b0.r_2`, and then casts that scope to `b0.s_2` to pull out a field `b` for the constraints and a field `a` for px-to-dp conversion. It reads the density by passing `n0.f` to `composerImpl.k`, casting the result to `y1.b_2` and calling `j()`. It decides bounded versus unbounded width with `y1.a_2.d` and reads the max width with `y1.a_2.h`. The cell semantics lambda is cast to a function over `k1.t_2`. All of this works, but nothing tells a reader what any of it means.

My plan is to declare the receiver as `BoxWithConstraintsScope`, which already exposes `constraints`, and drop the cast. The bounded check becomes `constraints.hasBoundedWidth`, and the pixel width comes from `constraints.maxWidth`. The density local becomes `LocalDensity`, read as a `Density` and its `density` value. The px-to-dp step becomes `toDp().value` inside `with(...)` on a density taken from the scope. That scope density is not a standard member of `BoxWithConstraintsScope`, so I still need to check that a helper supplying it exists or is added alongside. It has to yield the same density the old `a` field did, or the column counts will shift. The semantics cast moves to `SemanticsPropertyReceiver`, which matches how the other card contents are being converted.

I am keeping the composer plumbing untouched: the `dirty` bit handling, `composerImpl.k`, and the remembered `cellSemantics` slot. A wider rewrite would make behaviour harder to compare. The unbounded case needs care. When `hasBoundedWidth` is false, `maxWidth` must stay `Float.POSITIVE_INFINITY`, so the one-row test always passes exactly as before. The `y1.*` and `e1.n0` imports can go once nothing else in the file uses them, which I should confirm.

A test should pin down the conversion: a bounded width in pixels at a non-unit density has to give the same dp value, and therefore the same column count, as before. It should also confirm that unbounded width puts everything on one row. Finally, it should check that each cell is still announced once as "label value" rather than as two separate texts.